Several names in the Google Play payment code describe the wrong thing. The callback fetcher's constructor field is called `productId`, but the value it holds and forwards to `reportAndConsume` is a pay account. A few locals are also misspelled or misleading. Because of this, the purchase flow is hard to follow and easy to wire up wrongly. I want names that match what each value really is, with no change in behaviour.

In `GoogleCallbackFetcher`, the constructor field `productId` is only used once: on success it goes to `callback.reportAndConsume(receiptToken, productId)` as the second argument. Success means status "1" and code "100"; any other pair takes the failure branch. What the caller puts in that slot is probably the pay account, not a product id, so I am renaming the field to `payAccount`. In the "466" branch I am renaming the misspelled `parmas` to `consumeParams`. Nearby code gets the same cleanup: in `GoogleOrderRequest`, `receiptToken` and `orderId` really carry `skuType` and `isConsumeOrder`, and the billing-flow result locals and consume params get clearer names.

This is a rename only, so the values and their order stay the same. Callers that pass constructor arguments by position are unaffected. Any caller that uses named arguments will break, so I still need to check them. The parameter name on `OnPayBackCallback.reportAndConsume` should also be checked so it matches. A test should confirm that the value passed in the renamed slot reaches `reportAndConsume` unchanged on success. It should also confirm that "466" still consumes the receipt token.